The About screen shows its layout, but its three buttons do nothing when tapped. Those buttons are "help the developer", "rate" and "recommended apps". Tapping each should give its action: the help-the-developer dialog, the app's store rating page, and the recommended-apps dialog. Users can now reach About from the main screen's menu, so dead buttons there look broken.

Right now AboutActivity.onCreate only calls setContentView(R.layout.about), so nothing is wired to btn_help_developer, btn_rate or btn_recomm_apps. The activity probably already builds dialogs in an onCreateDialog further down. Before relying on that, I need to check that it handles Constants.DIALOG_HELP_DEVELOPER and Constants.DIALOG_RECOMM_APPS, and that Constants.URI_RATE exists. I'll attach plain View.OnClickListener instances in onCreate. Two buttons call showDialog with those ids, which reuses the managed-dialog path instead of building the dialogs inline. The rate button fires an ACTION_VIEW intent for URI_RATE.

The edge case is a device with no store or browser to handle that URI. startActivity would then throw, so I wrap the call and quietly ignore the failure rather than crash About. The file also needs imports for View, Intent and Uri. A test should open About, tap each button, and check two things: the two dialog buttons show the right dialogs, and the rate button starts an ACTION_VIEW intent with URI_RATE.